AirMouseActivity contains statements that do nothing. One looks up the gyroscope sensor and discards the result. Another builds a formatted rotation-angle string that is never used. They add noise to the code and cost a little work on every rotation event. The wanted outcome is that they are gone and air-mouse behaviour does not change.

In the setup code, the activity calls sensorManager.getDefaultSensor(Sensor.TYPE_GYROSCOPE) and never stores the return value. Only rotationSensor, the TYPE_ROTATION_VECTOR sensor, is kept and probably registered. In the rotation handler, a String.format call builds a Chinese debug message from deltaXDegree, deltaYDegree and deltaZDegree. It runs on every event and the result is thrown away.

The formatted string and the discarded lookup have no effect, so deleting them is all that's needed. I don't want to turn the string into a log call, because that would add output nobody asked for. The degree variables are still used further down to drive pointer movement, so they stay. Other views in the project have similar no-op leftovers, such as an unused Handler and zero offsets, and they get the same cleanup. There is nothing new to test. Existing air-mouse movement just has to behave the same as before.